The recommended-products row on the product details screen formats its final and original prices with a currency code that is read directly from the details view model. It can be stale or missing, so prices fall back to "AED" when they should not. Prices should use the view model's current currency, resolved the same way as everywhere else.

Right now `RecommendProductsAdapter` reads `detailsViewModel.currencyCode` directly for both `txtFinalPrice` and `txtOriginalPrice`. It falls back to "AED" when that is null and passes `preferences.selectedSiteId` as the site. The currency is moving behind an accessor on `DetailsViewModel`, which will probably resolve the code from the current site or preferences rather than from a field that may not be set yet. So the adapter should call `getCurrencyCode()` instead of touching the property. I keep the "AED" fallback and the site argument exactly as they are. I also keep the original-price rule: it shows only when both `wasPriceNF` and `discountValue` are non-null, and it is blanked otherwise so recycled rows don't keep old text.

The view model itself needs the accessor. Other screens that read `currencyCode` probably need the same switch, and that still needs a look. A test should bind a row and check that both price texts use the accessor's currency. It should check the "AED" fallback when the accessor returns null, and that the original price is empty when either field is missing.